Several generated navigation classes that pass a PhotoTypes value into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. The extra cast does nothing, but it shows up as a redundant-cast warning and clutters the code. The bundle-writing code should be tidied so those warnings go away, while the argument behaviour stays exactly as it is.

When writing the "photoType" argument into a Bundle, each of these classes checks whether PhotoTypes is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if PhotoTypes is Serializable, it calls putSerializable, and if it is neither, it throws UnsupportedOperationException. In both branches the value goes through `Class.cast`, which is generic and already returns Parcelable or Serializable. The extra `(Parcelable)` and `(Serializable)` prefix casts are therefore no-ops that the compiler and linters flag as redundant.

I'll drop just the outer casts and keep `Class.cast` itself. `Class.cast` is what lets a PhotoTypes value be passed where the compiler can't prove the types line up, and it passes null through unchanged. The commented null path into putParcelable therefore keeps working. Branch order, the null check, and the exception message all stay the same. The same pattern appears in both places in PhotoTabFragmentDirections and in PhotoExampleFullScreenFragmentArgs, so I'll change them together. Other generated args or directions classes probably repeat it and still need a look. A test should confirm that a non-null enum value still lands via putSerializable and reads back equal, and that the code builds without redundant-cast warnings.